Deserializing a video list fails outright when an item has no `contentType`, has it set to JSON null, or carries a value the app does not recognise. One bad item throws and the whole response is lost. Such items should instead be read as plain base video info, so feeds keep working when the server adds new content types or omits the field.

Right now `deserialize` reads `contentType` and calls `getAsString()` on it directly, so a missing field gives a NullPointerException. A JSON null fails there too. It then calls `VideoContentType.valueOf` up to three times, and `valueOf` throws IllegalArgumentException for any name that is not a constant. The fallback branch that builds `BaseVideoInfo` exists, but it can only be reached when the type is valid yet not live, short_video or small_video.

I'll resolve the type once, in a small helper that returns null when the string is null or when `valueOf` rejects it. I catch only IllegalArgumentException, not a broader exception, so other faults still surface. A null type fails all three `equals` checks, since they are called on the constants, so it falls naturally into the existing `BaseVideoInfo` branch. Before calling `getAsString` I guard against both a missing element and a JsonNull. This also stops `valueOf` being computed repeatedly. Tests should cover a missing field, an explicit null, an unknown string and each known type, and check which entity class comes back.